The chat header composable takes a flag named `isHuman` that decides whether the back arrow or the outlined close button is shown, and how much start padding the title gets. The name describes who the user is talking to rather than what the header does, which makes call sites hard to read and ties the header to one screen's idea of its state. Rename the flag to `isCloseVisible` so it describes the header's own controls. How the header looks and behaves must not change.

Today `ChatHeader` takes `isHuman`, defaulting to false. When it is true, an `AnimatedVisibility` shows the auto-mirrored back arrow and the title's horizontal padding drops from 16.dp to 8.dp. When it is false, a second `AnimatedVisibility` shows the `OutlinedButton`. Both controls call the same `onBackPressed`, and because one is shown for the flag and the other for its negation, exactly one of them is visible for any value. The title text itself comes from `viewModel.getBusy()` and does not depend on the flag. The only problem is the name. Nothing in the header knows about humans or bots; it only chooses which control to show.

I am doing a straight rename, and I am not splitting the flag into separate arrow and button flags. The comments explain that the two controls are meant to be mutually exclusive, and one boolean keeps that rule in place. I am keeping the default of false, so callers that leave the flag out still get the close button and 16.dp padding. The comments that mention the flag also need updating so they use the new name. All three uses keep the same polarity: the arrow shows for true, the button shows for false, and the padding is 8.dp for true.

Callers need a check. Any caller that passes `isHuman =` as a named argument will stop compiling. Callers that pass it by position or rely on the default are probably fine. A test, or a screenshot comparison, should confirm that for true the arrow is shown and the button is hidden with 8.dp title padding, and that for false and the default the reverse is true.